The post feeds and the user search card type their scroll-state values as `k1.u_2`, a name that says nothing about what the value is. Anyone reading or changing the feed or search code has to guess that it is a lazy list state. I want these values to use Compose's real lazy list state type throughout, so the code reads clearly and stays type-consistent across the files that pass it around.

`UserSearchCard` takes a parameter called `selectedTab` that is typed as `k1.u_2`. In the pager setup, `latestListState` and `followingListState` are created through `k1.x_2.a(0, composer, 3)` and also typed as `k1.u_2`. The comment there says each feed keeps its own scroll position, so these values are clearly lazy list states. The usage elsewhere supports that. One capture site reads `.e.f.value` as an `IntRange`, probably the visible item range. Another reads a density and scrolls to an item offset. So I am retyping these values as `androidx.compose.foundation.lazy.LazyListState`. I am not adding a wrapper or alias, because the name should carry the meaning wherever the value is declared or cast.

The parameter name `selectedTab` is misleading for a list state. I am keeping it for now so the signature changes in type only. The retype has to reach every place that holds or casts this value: the `state` field in `ResultContinuation`, the cast in `SessionRefreshAction`, and the capture cast in `LambdaDispatch`. In that same area, `a4.b3_2?` becomes `SoftwareKeyboardController?`. I still need to check that `k1.x_2.a` returns something assignable to the new type. There is no behaviour change to test. The check is that everything compiles and that scrolling and per-tab scroll retention work as before.